The CommonUtil helpers that put a list into its empty or load-failed state are reached through many different names across screens: handleEmptyData, handleEmptyResult, handleFailure, handleLoadFail, showEmptyView, showErrorView, and even a bare `a`. That makes them hard to find and use consistently. Each screen should call one clearly named empty-state helper and one load-failed helper.

In this activity the list callback calls CommonUtil.handleEmptyData(refreshType, items, message, refreshHelper) when there is no data, and CommonUtil.handleFailure(refreshType, items, refreshHelper) on failure. Other screens reach what is probably the same behaviour through handleEmptyResult, handleLoadEmpty, showEmptyView, setEmptyData, handleLoadFail, showErrorView, setErrorData and a helper named just `a`. The variants differ by arguments (page, message, background colour), not by intent. So I am converging on showEmpty and showLoadFailed, overloaded by parameter list, rather than keeping a name per argument shape.

Here the change is only the two call sites, with the same arguments in the same order. Behaviour should stay the same only if the new overloads keep the page-aware logic of the old ones, and that still needs a check in CommonUtil. Every caller across the project has to move over together, including the Kotlin ones and any other files. A test should pin down that an empty first page shows the message row and that a failure on a first page or a later page acts as before.